The smart box settings screen crashes when the handler processes a message while the active view has no snapshot tag, or when no view is active at all. The screen should still show its editor and curves, falling back to default chart data instead of crashing.

In UiHandler, when activeView is non-null, the code casts its tag to Snapshot and calls copy() on it right away. If the tag was never set, that throws a NullPointerException. Further down, snapshotNext is read from activeView.getTag() with no check on activeView, so a null activeView also crashes. That is odd, since the block just above already guards activeView. The code after this already handles a null snapshotNext by loading SmartBoxSetActivity.defaultHumidities() and defaultTemperatures() into the charts. So the least invasive fix is to make both reads null-tolerant and let that existing fallback run.

For the copy, I only assign snapshotCopy when currentSnap is non-null. That leaves any earlier snapshotCopy as it was rather than clearing it. I should check whether a stale copy matters to the code that uses it later. For snapshotNext, a conditional on activeView keeps it a single expression. Tests should cover three cases: a null activeView, an activeView with no tag, and a tagged view. The first two should end with default chart data and the editor button and curve background visible. The tagged view should still copy its snapshot as before.